Colour, font, enum and image attribute handling is spread across a grab-bag `Validator` class, and its methods have inconsistent names (`parseColor`, `checkValue`, `check`, `loadImage`). The property editors, including the deluxe colour editor, should use one clearly named attribute API instead. That makes conversions and range checks easy to find and gives them consistent names, without changing editor behaviour.

Today JCDeluxColorEditor converts colour text in three places through `Validator.parseColor`: a String passed to the value setter, an item picked from the list, and text typed into the name field. Text that does not parse gives null. In the setter and the list handler that null goes to `setValue` and clears the colour to inherit. In the name-field handler the code checks for null and skips the update. Other editors and helpers call the same class under different names. ComboStyle uses `checkValue` and Orientation uses `check`, and FillStylePage uses `loadImage`. The need is a single, consistently named API, not a behaviour fix.

In this file I only swap the import to `AttributeValidator` and call `getColorByName` at the three sites. I keep every null path exactly as it is. JCColorEditor, CellValues, FillStylePage, JCFontEditor, DataViewParamSaver, ComboStyle and Orientation need the matching renames, and other callers probably do too, so I still need to search the project for any remaining `Validator` use. Tests should pin down named, `#rrggbb` and `r-g-b` colours, the fallback to the default on bad input, and `validate` throwing IllegalArgumentException for a value outside its table.